The We Shop badge view toggles visibility on a binding field that does not match the container in its layout, so the badge does not show or hide as a whole. The badge should be hidden when there is no message and shown with the trimmed message otherwise.

Today WeShopBadgeView inflates view_we_shop_badge, hides binding.badgeContent in init, and in setupView hides it again when badgeMessage is null or shows it and sets badgeTitle to the trimmed message. The wrapper whose visibility should follow the message is probably exposed by the layout's view binding as layout, not badgeContent. So the badgeContent reference either fails to resolve or points at the wrong view. I still need to check the XML ids. Several view holders in this pass have the same kind of binding-name mismatch, so this looks like references that fell out of step with their layouts.

I keep the logic as it is and point all three visibility calls at binding.layout. I do not rename the XML id, because other code may depend on it. Both cases must stay covered: a null content object and a null message both hide the badge. A test should check that the container starts hidden, stays hidden for null input, and becomes visible with the trimmed title when a message is set.